The edge-to-edge setup in DetailsActivity picks its implementation by comparing the SDK level against bare numbers (30, 29, 28, 26). Readers cannot see which Android releases these mean. The checks should name the releases while behaving exactly as they do now.

Today DetailsActivity walks a ladder of SDK checks from newest to oldest. At 30 and above it assigns s_2 to edgeToEdgeImpl. At 29 it uses r_2, at 28 q_2, at 26 p_2, and below that o_2. The thresholds are raw integers, so reviewing whether the right class goes with the right release means looking up each number. The same cleanup is happening elsewhere: InsetsPaddingListener's check below 30, and JobBrowserActivity's cache mode, preferences mode and visibility literals, all move to named platform constants. This keeps the project consistent.

I will swap each literal for the matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28, O for 26. These are compile-time ints with the same values, so the branch order, the >= comparisons and the chosen class on every device stay the same. API 27 still falls into the p_2 branch. Nothing else needs to change. A test, if any, should confirm each SDK level still maps to the same implementation, especially the boundary levels and 27.